The client particle code makes throwaway copies of vectors and boxes that it has only just built, and it keeps temporary variables that exist only to be returned or renamed. This adds a few allocations per particle in loops that run for every block broken or landed on, and it makes the vector maths harder to read. I'd like the particle colour lookup, the destroy-effect grid and the landing-particle velocities cleaned up. Particle positions, velocities and tints must stay exactly as they are today. The same tidy-up should cover the atlas debug overlay's needless alias.

Right now the colour lookup for block particles computes a local `particleColor` from an if/else chain and then returns it. The chain has three arms: a `ModelBlock` branch, a `GeometryBlock` branch, and a fallback that gives 0xFFFFFFFF, all channels 255, meaning no tint. The local adds nothing, so I can return the if-expression directly. In the destroy-effect code and the landing-particle code I see the pattern `.copy().op().copy().op()` throughout. The Vector3 operations such as add, multiply and divide probably change the receiver and return it, and that is why the code copies `bounds.min` before adding to it. The catch is that many of those copies are made on objects that are fresh or already private.

Those are the copies I want to drop. `Cuboid6(shape.m_83215_())` is a new box, so copying it straight away is redundant. Its `min` and `max` are then replaced with copies shifted by `pos` anyway. In `center`, the first `copy()` already gives a private vector, so the second one before `multiply(0.5)` is wasted. `vec(x, y, z)` and `Vector3(rand.m_188583_(), ...)` both build new vectors, so chaining add, multiply and divide on them in place touches nothing shared. Inside the triple loop over `density` this saves three allocations per particle, plus one per landing particle. I keep the copies that still matter. `bounds.min.copy()` and `bounds.max.copy()` stay because `bounds` is read again later. `diff.copy().multiply(4.0)` stays because `diff` is needed as it is when the offset is computed. I'm not swapping to a non-mutating vector API either: that would mean changing how Vector3 is used everywhere, not just here.

The main risk is aliasing. If any of these calls returned a shared or cached instance rather than the receiver, the in-place ops could corrupt state. I still need to check that `add`, `multiply` and `divide` return `this`, and that `vec(...)` allocates a new vector each time and is not a pooled one. I also want to confirm that the `Cuboid6` constructor taking a bounding box makes its own vectors, though the reassignment of `min` and `max` covers that case either way. In the atlas overlay, `spicyAtlas` is just another name for `atlas`, so I read width and height from `atlas` directly.

A test should pin down that breaking a partial-shape block produces the same particle positions and outward velocities as before. It should cover both sides of the `m_83281_()` check, which chooses between the shape's bounds and a full cube. It should also check that repeated calls don't drift, which would show up if `bounds` were being changed in place. Landing particles should still scale each random draw by `landingSpeed`, and the tint should come out unchanged for each block kind.